In the Robolectric test helper, shared storage is mounted, but the public folders such as DCIM or Music do not sit inside it the way they do on a phone. Tests that check files saved by the app (a burst frame or GIF in DCIM) need the public folders to resolve under the same external storage root that the media helper uses.

Right now HostMedia.install() marks external storage as mounted, sets up the MediaStore provider through Robolectric.setupContentProvider, and installs the player's lookup. It leaves Environment's public directories at Robolectric's default. Since the new burst and works-gallery tests place files through HostMedia.storage("DCIM/...") and then look in that same folder for what the app wrote, the app probably writes its output to a different place than the test checks. The fix is to point the shadow's public directory root at Environment.getExternalStorageDirectory(). This makes DCIM, Music and the rest children of shared storage. I prefer this over changing each test's expected path, because the app and HostMedia.storage then agree on one root.

There is one edge case. Robolectric creates a folder for each public path that is requested, so a listing of DCIM/CoolVideoEditor can contain directories. The burst test should filter for files only when it counts GIFs. The burst test should also pin down that a saved frame ends up in that folder with the same byte length as its source frame. The test helpers in VideoSelectActivityTest need to become public so the tests in other packages can use them.